On the OTP confirmation screen, the field that holds the user's phone number is called `mobileNumber1`. The "1" suffix means nothing: there is only one number, and it comes from the intent extra keyed `"mobileNumber"`. The name makes the code harder to read and to search, and the comments repeat it. Please give the field a name that matches the extra it comes from, everywhere it appears on this screen, including the comments. Behaviour must not change. The title must still show the number, and the login request must still send it as `contactno`.

Today `confirmOtp` declares `mobileNumber1` next to `name`, `practiceArea` and the other strings. It sets the field in its setup code from `intent.getStringExtra("mobileNumber")`, but only when extras are present. It reads the field in three places: the verify path copies it into the final local `mobile`, the anonymous request's `getParams` puts it in the body as `contactno`, and `title.setText` shows it. The comments beside the write and the `getParams` read also name `mobileNumber1`. The suffix seems to add nothing, since there is no second number, so the fix is a plain rename to match the extra key.

I will rename the field itself rather than keep the old one and add a better-named alias. A second field holding the same value could drift, and the comments would then describe two things. The new name must not already be taken. The declaration line has no `mobileNumber`, but I still need to search the rest of the file for a local or parameter with that name. One could shadow the field, for example inside the anonymous request class where `getParams` reads it. The field has no access modifier, so it is package-visible. I also need to check whether any other class in the package refers to `mobileNumber1` before I finish.

Every read and the single write get the new name, and so do the comments that mention it. That keeps the notes about the null case and about Volley reading fields late still accurate. The rename changes no logic. How a missing extra is handled is a separate question, and I am leaving it out of this change. A test should launch the screen with a known `"mobileNumber"` extra. It should then assert that the title shows that value and that the login request's `contactno` parameter equals it, exactly as before.